The progress bar in the edit-info percent layout can draw its fill past the track when the percent is just under 100. The round end cap then spills outside the bar. The fill's end should never go beyond the same inset from the right edge that a full bar uses.

In PrecentLayout the fill end is computed as percent / 100 * width plus a 4dp offset whenever percent is below 100. Only at 100 and above is it set to width minus 4dp. Because the offset is added on top of the proportional length, any percent close enough to 100 gives an end greater than width − 4dp. With 600px width and 4dp = 12px, 99 percent gives 606px, which is already past the 588px limit. So the round cap leaks out in exactly the range where the bar looks almost full.

I'll keep the existing branch and coerce the below-100 result to at most width − 4dp, rather than reworking the formula. That keeps low-percent rendering identical and only trims the near-full cases. The comment needs updating so the clamp is no longer described as applying only from 100 upward. The RTL path probably derives from end afterwards, so it needs a check that it still mirrors correctly. A test should pin 50 percent at 312px for 600px width, 99 percent at 588px, and 100 at 588px.